The app's native download module saves files to a top-level "zdzm" folder at the root of external storage. That applies to the APK update (zdzm.apk) and to images (named after the last segment of their URL). These files belong in the device's public Downloads folder, under a "zdzm" subfolder, where users and file managers expect them. The APK should end up at Download/zdzm/zdzm.apk, and images should sit beside it with their current names.

Both the APK download method and the image download method build the relative folder name "zdzm" from a File. Both then pass that name as the first argument to setDestinationInExternalPublicDir. That argument is meant to be a public directory type, so passing the folder name puts everything in a new top-level directory. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory type and move the folder into the subpath, as folder + "/" + filename, in both places. That keeps the folder name and filename logic as it is. Hardcoding "Download" or building an absolute path from the external storage root would also work, but the Environment constant is the intended value for that parameter. I also need the Environment import and should update the comments that describe the destination.

The local File(folder) exists/mkdir check is relative to the process's working directory, so it probably has no effect on the real target. DownloadManager should create the subdirectory itself. I'll leave that check alone. For the image path, the filename still comes from the last segment after splitting the URL on "/". A test should call downLoadApk and check that the destination ends with "Download/zdzm/zdzm.apk", that the MIME type and notification visibility are unchanged, and that the stored download id is updated on each call. It should also check that two downLoadImage calls queue two requests whose destinations end in "zdzm/a.png" and "zdzm/b.jpg".